WorkspaceTest checks that a workspace's browse name can be set and read back through its dataset interface, but nothing checks the database connection-info members. A test should confirm that a workspace opened from a file geodatabase can set and read back whether it is accepting connections, so regressions in that interface get caught.

Right now WorkspaceTest initializes the engine, opens "city.gdb" through FileGDBWorkspaceFactory, wraps the result, and round-trips the browse name through IDatasetProxy. That exercises one interface reached by wrapping the workspace in a proxy, but the connection-info side — IDatabaseConnectionInfo3 and its IsAcceptingConnections property — has no coverage, so a broken setter or getter there would go unnoticed. I want a second test that follows the existing pattern: initialize the engine, open the same file geodatabase wrapped in a Workspace, and reach the interface through IDatabaseConnectionInfo3Proxy rather than a cast, just as the dataset test does with IDatasetProxy.

The test sets accepting connections to true and asserts the getter returns true, which needs a static import of assertTrue alongside the existing assertEquals and assertArrayEquals. Setting to true pins down that the call reaches the member and the value survives. Whether a file geodatabase actually keeps this flag, rather than ignoring it, is something I still need to check before relying on the assertion.